The test suites each carry their own copies of the same small helpers: finding a fragment of a given type, checking which screen the app started next, handing a finished screen's result back to the screen that started it, counting a list's rows, and scrolling a list to load its next page. The copies have drifted. Some idle the main looper after returning a result and some do not. Some always subtract two header and footer rows, and one subtracts them only for XRecyclerView. I want one shared version of each in the common test base, so every suite behaves the same and new tests can use them.

Today AppTest only offers page, and it is tied to LauncherActivity. Everything else is local to a subclass. PatientTest has a private fragment taking a FragmentActivity, plus started, returnResult, rows and loadMore. MaterialTest has fragment taking a FragmentManager, a rows that always subtracts 2, and the same loadMore. ChatTest has a returnResult that idles the main looper afterwards and a rows that also always subtracts 2. MyTabTest has its own started. The bodies are almost identical, but the small differences mean a test can pass in one suite and behave differently in another.

I will lift them all into AppTest as public static methods. The finder has two shapes in use, one taking an activity and one taking a FragmentManager. So the core becomes fragment(FragmentManager, Class), and page takes any FragmentActivity and delegates to it. PatientTest's calls to fragment on an activity then become page. That name should sit fine beside MaterialTest's page(Fragment, int, int), since the parameter lists differ. For returnResult I keep ChatTest's variant, which idles the main looper. A result that arrives but whose follow-up work never runs is the likelier trap. PatientTest's callers now get that idle too, so I need to check that none of them relied on the queue staying unprocessed. For rows I keep the instanceof XRecyclerView check rather than an unconditional minus 2, so a plain RecyclerView counts all of its rows.

That last choice is the edge case to watch. ChatTest and MaterialTest used to subtract 2 from any RecyclerView. If either passes a plain RecyclerView anywhere, its expected counts will shift by two and that call needs a look. MaterialTest's list() returns an XRecyclerView, so those calls probably keep their meaning. loadMore is copied unchanged: scroll to the last item, idle, report SCROLL_STATE_IDLE, then idle for 1100 ms so the load-more delay elapses.

Beyond AppTest, the subclasses lose their copies and the imports that only those copies used: Fragment, FragmentActivity, Activity, FragmentManager, RecyclerView, Duration, assertTrue and shadowOf, depending on the file. Other suites may have further copies that need the same treatment. No production code changes. The existing tests are the check: PatientTest's home and orthopaedics flows, the coupon returnResult, ChatTest's result hand-off and MaterialTest's paging should all still pass on the shared helpers. A wrong row count or a result never being processed would show up there first.